The login facade object no longer matches the auth contract it implements. The contract now exposes plain read-only values such as `maskedPhone`, `isLoggedIn`, `cachedUserJobList`, `sessionEvents` and `accountSessionState` instead of getter functions, and the facade still refers to collaborators through accessors and parameter names that have since changed. It also holds response mapping that belongs to the auth repository, and `getUserInfo` goes through the wrong repository. The facade should compile against the current contract and only gate and dispatch to background work, so callers see one consistent behaviour.

Today `LoginRepository` overrides `getAccountSessionState()`, `getMaskedPhone()`, `getCachedUserJobList()`, `isLoggedIn()` and `getSessionEvents()` as functions. `CozeAuthRepository` is also moving `maskedPhone`, `isLoggedIn`, `cachedUserJobList` and the rest to properties, so the shared contract has moved to properties and these overrides no longer match it. Inside the object, every lazy builder fetches its dependencies through `getPassportSessionRepository()`, `getAuthUserInfoFlowRepository()` and similar getters. The object already declares its own lazy vals, such as `authSessionRepository` and `authSessionFlowRepository`, so I plan to read the lazy vals directly. Laziness stays the same, and the KDoc on `passportSmsCodeRepository` needs its wording adjusted.

A good deal of logic lives here that the delegate should own. Third-party login unwraps the SSO response and throws `AuthApiException` on a global logout. The Volcano SMS and account-selection calls map through `requireLoginResult`. `continueVolcanoNextOperation` switches on the operation. The phone-binding and Douyin methods call `api` directly with request objects, and `getAccountList` builds `AuthAccount` from `eeUserId`, `showName` and `avatarUrl448`. I want each of these to become a single call on `authRepository` inside `runOnBackground`. The alternative is to keep the mapping in the facade and only fix signatures, but that leaves two places deciding what a Douyin login or a global logout means. I will keep the early `volcanoDouyinLoginEnabled` and `isPassportThirdPartyLoginEnabled` checks where they are, so a disabled platform still returns before any background work starts. I still need to confirm that the delegate keeps the global-logout failure with its code and the `NONE` and unsupported-operation errors. I also need to check that the stale comment about `mapCatching` on `verifyVolcanoSmsCode` gets cleaned up.

There are two behaviour bugs to fix along the way. `getUserInfo(forceRefresh)` calls `authProfileFlowRepository.getUserInfo`, while every other user-info path uses `authUserInfoFlowRepository`, so it should switch to that repository. Several methods also wrap a call that already returns a `Result` in `runCatching`, probably producing a nested Result that the declared return type does not accept. Flattening with `getOrElse { Result.failure(it) }` keeps a thrown exception as a failure and passes an inner failure through unchanged.

Some smaller drift needs fixing in `initialize`. `AuthSessionPersistence.initialize` now takes `store`. The cleanups should register `authSessionRepository::reset` and `volcanoLoginRepository::clearOperation`, and I need to check that these really have the same meaning as the old clear and cancel calls. `AuthRequestEnvironment` wants `localDebugLoginConfigProvider`, which I can feed from `::requireLocalDebugLoginConfig`. The default common-params function is now `volcanoCommonParamsDefault`. A `@Suppress("TooManyFunctions")` sits stranded before a KDoc with nothing to annotate, so it should go. `isLoggedIn` keeps its body and still reads a single `accountSessionState` snapshot, only now as a property getter.

Other code will feel this. Every caller that uses the old getter functions on `AuthRepository` has to switch to property access. Fakes and test doubles of the contract need the same treatment. The nullable-to-non-null changes in other repositories' Result types also suggest consumers may need their null handling revisited.

Tests should pin down several behaviours. `getUserInfo` should hit the user-info flow repository. An exception thrown by the delegate in `resendPhoneBindingCode`, `prepareAccountUnregister` or the phone-binding submit should come back as a failed Result rather than escaping. Disabled third-party and Douyin paths should return their failure messages without touching the delegate. A third-party response flagged as a global logout should still fail and carry its code. Finally, `isLoggedIn` should be true only in the Authenticated phase.